The exhibitor tests fake the app's start by hand. They create the storage folder, write an empty exhibitor favourites file and parse the quiz company ids plist themselves. This only copies what the real start does, so if that start changes, the tests can keep passing against a setup the app no longer produces. The tests should run the app's actual start instead.

Right now startApp in ExhibitorTest gets the Robolectric Global, makes the storage directory, serialises an empty ArrayList into exhibitorsFavorites.txt, and calls PlistHelper.parseFile for exhibitor_quiz_company_ids.plist. Its doc comment says this is what BackgroundThread leaves behind, so it is a hand-kept copy of that thread's work. The map, schedule, data model and author tests each have their own copy as well, each covering some subset of favourites files, with the schedule and data model tests covering the same one. I'll replace the copy with new BackgroundThread(app, app).run(), called on the test thread so it finishes before startApp returns. After that the imports for File, FileOutputStream, ObjectOutputStream, ArrayList and PlistHelper are unused and can go. The comment should say this is the app's start, not a description of its leftovers.

One edge case is that run() may start further threads. In MapTest it probably starts Decompress, which is why that test joins any Decompress thread it finds. The exhibitor tests probably don't need unpacked images, but I should check that nothing in them relies on files written asynchronously. The tests should still find an empty exhibitor favourites list and the quiz ids loaded after startApp.